The app-open ad manager hooks into process foreground and background events through a set of types with unclear names (ta, cb, qa, db) instead of the standard AndroidX lifecycle API. This makes the start, resume and pause wiring hard to read and maintain, and ties it to code nobody can easily follow. The manager should observe process lifecycle events through the normal AndroidX mechanism, with the same showing and preloading behaviour as today. Other code also needs a simple way to reach the single running manager without passing it around.

Right now Manager_AppOpen implements the interface ta next to Application.ActivityLifecycleCallbacks. Its constructor registers for process events with the opaque call db.j.g.a(this). The onStart, onResume and onPause methods carry the annotation cb with qa.a.ON_START, ON_RESUME and ON_PAUSE. The companion adapter implements pa, and its single method a(ua, qa.a, boolean, za) forwards events to those three methods, skipping the onAny call. Everything works, but nothing in the names says what it is. In practice this is the process-lifecycle observer pattern.

I'm switching the manager to LifecycleObserver and registering it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Each handler gets @OnLifecycleEvent with the matching Lifecycle.Event. I considered DefaultLifecycleObserver, which avoids annotations, but a hand-written adapter already exists for the annotation route. So the smallest faithful step is to keep annotated handlers and move the adapter to GeneratedAdapter.callMethods, with Lifecycle.Event comparisons and MethodCallsLogger.approveCall. The library probably finds that adapter by its class name, so I need to confirm it resolves from the package where it lives. If it doesn't, the reflective fallback should still call the annotated methods. The bodies of onStart, onResume and onPause stay as they are, including the adOpened/adsEnabled handling in onPause.

I'm also adding a static instance field that the constructor sets, so other code can reach the manager. If the manager were ever built twice, the last one would win and the earlier one would stay registered. I'll check that the application class creates it exactly once. Any other files that still import the old app.core lifecycle types should move to the AndroidX ones, and the AndroidX lifecycle-process dependency has to be present for ProcessLifecycleOwner.

A test should drive the process lifecycle through background and foreground. It should confirm that onPause and onStart each fire once per transition and never again through the onAny path. It should also confirm that the pause-time flag still controls whether the next onStart shows the cached ad, and that the static reference points to the constructed manager.